The Customlist adapter keeps its own copy of the row labels alongside the list it already hands to ArrayAdapter. Row text should come from the adapter's own data so the two can't drift apart, with the Home screen's labels and icons unchanged.

Right now Customlist passes the name array to the ArrayAdapter super constructor and also stores it in a private field, then getView reads the label from that field by position. That is two sources for the same data. Anything that goes through ArrayAdapter's own storage, such as a filter, would change getCount and getItem but not the field, so the text could fall out of step with the positions. Reading the label through getItem(position) removes the duplicate and lets the field go. The image array stays as its own field because ArrayAdapter knows nothing about icons, so it still has to line up with the names by hand.

The Home test should pin down that each of the four rows still shows its expected label and icon. Sharing one label array between the render check and the tap check keeps both tests using the same expected strings.